The live status screen loads station rows, but the arrival, departure and status columns show up empty in the new per-stop list. The FAB also stays hidden once results load, and when the train has not started. Both should work.

Right now the HTML parser in LiveStatusResult fills each row map using the keys "arr", "dep" and "status" for table cells 2, 3 and 4. The new LiveStatusListData adapter reads a fixed set of keys, which includes schArrTime, schDepTime and actDep, so the parsed values never reach the row views. The simplest fix is to rename the keys where the map is filled: "arr" becomes schArrTime, "dep" becomes schDepTime, and the status text goes under actDep. The other option, adapting the adapter to the old names, would split the naming between the two sides. I still need to check whether anything else reads the old "arr", "dep" or "status" keys, and what the adapter does with the keys this parser never fills, such as actArr and the delay fields.

The FAB is set to GONE in the success branch and never made visible in the not-started branch. I want it VISIBLE in both. A test should check that a parsed row exposes those three keys with the trimmed span text, and that the FAB is visible after both the success path and the not-started path.